KartenPagerAdapter, the pager with one page per credit card, extends an unclear class `m_2` and overrides methods named `b()` and `c(int)`. It is unclear which library contract it implements. It should be written against the standard AndroidX pager adapter API so it reads and maintains like ordinary Android code.

The adapter holds a `cards` list and a `referenceDate`. It reports the page count from `cards.size()` and builds each page with `KKAKartenAnsichtsFragment.newInstance`, passing the card's `getKartenNummer()` and the reference date. The logic is fine. The problem is the surface: the superclass is imported as `androidx.fragment.app.m_2`, and the two overrides are `b()` and `c(int)`. That means nobody can tell which contract they fulfil without digging into the AndroidX sources. The bodies match a fragment state pager adapter's count and item callbacks, so I am naming the base class `FragmentStatePagerAdapter` and the methods `getCount()` and `getItem(int)`. The bodies stay as they are.

The same renaming is happening in the JSON callers and the postbox activity, where opaque names are being replaced by the Gson, MenuItemCompat and StringUtils names. I keep this file consistent with that and change no behaviour. The constructor, which presumably passes a FragmentManager to super, still needs a look to confirm its signature fits the named superclass. Any callers invoking `b()` or `c()` directly also need updating. A test should pin down that the count equals the list size and that position n yields a fragment for card n.